The order list screens name their fragment pager adapter "PayerAdapter", which reads as a payment concept when it is really the ViewPager's adapter. The name is misleading to anyone reading or searching this code. It should say what the class is, consistently across this activity and the other order list activities, with no change in behaviour.

In MyOrderListActivity a private inner class, PayerAdapter, extends FragmentPagerAdapter. The activity keeps it in the pagerAdapter field, builds it with getSupportFragmentManager(), and hands it to viewPager before the indicator is attached. Nothing about it concerns payment, so "Payer" is almost certainly a misspelling of "Pager". I am renaming the class, its constructor, the field type and the construction site to PagerAdapter. OrderListActivity and EOrderListActivity have the same copied inner class, so I am renaming it there as well to keep the three in step.

The new simple name matches the support library's PagerAdapter. If any of these files imports that type, the inner class would shadow it, so each file's imports need a look. I could use a more specific name such as OrderPagerAdapter, but PagerAdapter matches the existing field name. Because each class is nested, outside references are unlikely, but a project-wide search is still worth doing. A build plus a check that the single "激活记录" page still loads is enough verification.